The start branch of the signal test click handler uses unclear local names: `owner` for the LiveData, `reader` for the listener and `task2` for the reading task. Readers cannot tell what each one holds. Rename them to say what they are, and keep behaviour exactly the same.

In the else branch, the handler reads `viewModel.signalLiveData` into a variable called `owner`. It null-checks it and wraps it in a `ViewModelListener` called `reader`. It then casts `preferencesHolder.obj` to an `EventTask` called `task2`, sets the listener as its payload, and gets the `Handler` from its target. Before posting, it removes any existing callbacks for the task and sets `flag` to true, so a second start never queues the task twice. "Owner" suggests a lifecycle owner rather than the LiveData. "task2" only means something because of the earlier `task` in the other branch. I'll rename them to `liveData`, `listener` and `readingTask`.

This is purely a rename. The order of removeCallbacks, setting the flag and post must stay the same, and so must the casts and the null check. Other files are getting similar renames. There is no new behaviour to test. Any existing test of start and stop toggling should still pass, and should show that a second start posts the task only once.